The result screen that shows generated pictures, and the code around it, hold the generation settings in fields with vague names. The negative prompt is `primaryOption`, the aspect ratio is `secondaryOption`, and the three sliders are first, second and third. Worse, the source image name sits in a field called `imageSize`. This makes it easy to pass the wrong value into a regenerate request or into a saved record. I want each field and parameter to carry the name of the setting it holds, matching the intent extras. Regeneration and saving must behave exactly as they do now.

The activity reads its settings from intent extras with clear keys: extra_negative_prompt, extra_aspect_ratio, extra_source_image_link, extra_source_image_name, extra_enhance_prompt, extra_prompt_strength, extra_denoising_steps and extra_guidance_scale. It stores them in fields whose names lose that meaning. `primaryOption` holds the negative prompt and `secondaryOption` holds the aspect ratio. `sourceImage` holds the link, `imageSize` holds the image name, and `switchEnabled` holds the enhance flag. `firstSliderValue`, `secondSliderValue` and `thirdSliderValue` hold prompt strength, denoising steps and guidance scale. The regenerate path then passes these into `requestTextToImage` and `requestImageToImage`. In `RequestManager` those methods have their own misleading parameter names, such as effect, prompt, seed, resolution, isUpscaled and fidelityLevel. So a reader cannot easily check that the right value lands in the right slot.

The cause is only naming, so the fix is a consistent rename along the whole chain rather than any change in logic. I name each field after its extra key: `negativePrompt`, `aspectRatio`, `sourceImageLink`, `sourceImageName`, `enhancePrompt`, `promptStrength`, `denoisingSteps` and `guidanceScale`. I give the `RequestManager` parameters the same names, so the call site and the callee line up word for word. I could keep the old names and add comments, but the `imageSize` field that really holds a name shows how badly that would drift.

The extra keys stay the same, and so do the defaults: 1 for the image count, false for the flag and 0 for the floats. The argument order stays the same as well. Image-to-image takes prompt strength, then denoising steps, then guidance scale. Text-to-image leaves out prompt strength and still appends `selectedStyle` to the input text with no separator. In `RequestManager` I also drop the explicit double casts on the floats. They should still go through the double overload of `JSONObject.put` by widening, but I want to confirm the body it builds is unchanged.

Other code reads these public fields. `PictureShowClickListener` repeats both request calls and needs the same renames. `SaveGenerationTask` has a similar problem: `prompt` really carries the fetch id, `style` the source link, `size` the source name and `duration` the ETA. I rename those too, with a note that the ETA string is something like "12.7" and is empty when the API gives none. The `CreationActivity` getters used there become `getNegativePrompt` and `getAspectRatio`. Any other reader of the old names still needs a look before the build compiles.

A test should start the activity with every extra set to a distinct value and trigger regenerate in both modes. It should then check that each request method receives each value in the matching parameter. For the text request, it should check that the JSON body still has the same values under the same keys. A separate check on `SaveGenerationTask` should confirm that the fetch id, source link and source name end up in the right record fields.